This file and several others still call kotlin.jvm.internal.Intrinsics for their null checks and import ViewModel from androidx.lifecycle. Nearby code already relies on the project's own short-named classes under h.*, f.* and i.a.*. Mixing the two means these files lean on classes the rest of the code base does not otherwise use.

I want every null and equality check, and the lifecycle import, to go through the same in-project classes the surrounding code uses. Checked values, message strings and control flow should stay exactly as they are, so nothing changes at runtime.

Right now the billing view model guards its inputs with kotlin.jvm.internal.Intrinsics. The constructor checks billingRepository with checkNotNullParameter and checks the freshly built b.b.a.a.c client with checkNotNullExpressionValue and then checkNotNullParameter. launchBillingFlow checks activity and augmentedSkuDetails twice, checks the original JSON with checkNotNull, and checks flowParams. findSkuDetails checks skuId, checks the list it reads from skuDetailsLiveData, and compares SKUs with areEqual. The same file already reaches for h.n.f_2, h.u.a.a-style helpers, u5 and i.a.* classes, so Intrinsics is the odd one out.

The fix is to route each of these calls to h.p.b.f_2, which the related listeners and view models are moving to as well. Reading their call sites, the mapping is one-to-one. Parameter checks become d, expression-value checks become c, plain checkNotNull becomes b, and areEqual becomes a. The argument order and the message strings stay the same, so a failure still names "billingRepository", "activity", "skuId" and so on. The androidx.lifecycle.ViewModel import gives way to f.q.z. Why that short name was chosen is unclear to me.

I could add a small local wrapper that forwards to Intrinsics, or leave this file alone and only fix the others. A wrapper would add another layer nobody else uses. Leaving this file alone would keep a dependency the sibling files are shedding. Calling the existing class directly matches DorbeNoViewModel, ShareClickListener, TranslateClickListener, OpenSettingsClickListener and SpeechInputResultCallback, which change the same way.

There are edge cases to verify rather than assume. areEqual tolerates null on either side, so I need to confirm h.p.b.f_2.a does too. getSku() on an AugmentedSkuDetails could be null, and findSkuDetails should then simply not match, not throw. I also need to confirm what b, c and d throw on null. Callers that catch, such as the try/catch in DorbeNoViewModel, catch Throwable, so they do not depend on the exception type. The duplicated checks in launchBillingFlow stay duplicated; I am not restructuring anything here. The class declaration still reads "extends ViewModel" while the import changes to f.q.z, so I have to look at how that name resolves before building. The same question applies to DorbeNoViewModel, which still says "new MutableLiveData<>()" after its import changes to f.q.r.

Other files need the same treatment. The listed listeners, the callback and DorbeNoViewModel are part of it. I should search the whole project for any remaining kotlin.jvm.internal.Intrinsics reference and for androidx.lifecycle imports. A half-done sweep would leave both styles side by side, which is what this task is meant to end.

A test should pin down that nothing observable moves. Passing null as skuId to findSkuDetails should still fail with a message naming "skuId". findSkuDetails should return the matching entry for a known SKU and null for an unknown one or an unset list. Constructing the view model with a null repository should fail naming "billingRepository". For DorbeNoViewModel, loading a category should still post the parsed data, and a missing asset should still land in its catch block. I will leave the billing flow itself to the existing manual checks, since the edits there only swap the null checks.